The portable tank tile entity no longer builds against the rest of the mod. The base tile class and the other machine tiles now use the short Minecraft class names from the `unnamed` package: `anq` for tile entities, `bq` for NBT compounds, `qx` for players, `eg` for packets. They also use the matching member names. The portable tank still refers to the long names and fields, so its overrides no longer line up with its parent. It has to compile and keep working as before: ticking, saving and loading, syncing to clients, and passing liquid through stacks of tanks.

Today `TilePortableTank` imports `EntityPlayer`, `NBTTagCompound`, `Packet` and `TileEntity` from `net.minecraft`. It overrides `getDescriptionPacket`, `updateEntity`, `readFromNBT` and `writeToNBT`, and reads `worldObj`, `xCoord`, `yCoord` and `zCoord` throughout. Its parent `TileTERoot` now extends `anq`. That parent overrides `a(bq)` for loading and `b(bq)` for saving, uses `l()` for the description packet, and uses the fields `k`, `l`, `m` and `n` for the world and the three coordinates. `TileCrucible` also overrides `g()` as its tick method. Apart from `sendUpdatePacket` and the interface methods, none of the portable tank's `@Override` methods match anything in the parent any more, and the fields it reads do not exist under those names. The cause is simply that this file was left behind when the base classes moved to the new names.

I will follow the naming the sibling files already use, not invent a compatibility layer or a second base class. The imports become `qx`, `bq`, `eg` and `anq`. `getDescriptionPacket` becomes `l()` returning `eg`. `updateEntity` becomes `g()` and calls `super.g()`. Loading and saving become `a(bq)` and `b(bq)`, and each calls the matching super method. `changeMode` takes a `qx`. Every world and coordinate access moves to `k`, `l`, `m` and `n`. The world methods themselves, such as `getBlockTileEntity`, `markBlockForRenderUpdate`, `updateAllLightTypes` and `getWorldTime`, keep their current names, because that is how the root class and the crucible still call them. NBT accessors like `getBoolean` and `setTag` also stay as they are.

The odd part is that `l` is both the x-coordinate field and the description-packet method. Java keeps fields and methods in separate namespaces, so `new PacketTile(descPacketId, l, m, n, payload)` and `sendToPlayers(l(), k, l, m, n, 192)` both resolve correctly. I still need to check the whole file for any local variable or parameter named `k`, `l`, `m` or `n`. Such a name would silently shadow the field, and the code would read a loop counter where it means a coordinate.

Behaviour must not drift. This class's `sendUpdatePacket` differs from the root version: it marks a render update and calls `updateAllLightTypes`, where the root calls `markBlockForUpdate` and `markBlockForRenderUpdate`. I keep that difference. The NBT keys stay the same: "process.mode", "side.array", and "tank" written through `writeToNBT(new bq())` on the liquid stack. Loading still clears `placingBlock`, so the first tick after a load sends exactly one description packet. The payload order of mode flag, then liquid id, meta and amount, must stay in step with `handleTilePacket`. The overflow path in `fill` and the downward push in `transferLiquid` only need their world and coordinate references switched.

The main risk is a method that compiles but no longer overrides anything. If `updateEntity` kept its old name, the tank would quietly stop ticking and never transfer liquid. The `@Override` annotations are what catch this, so I keep them on every renamed method. Other tiles probably still need the same treatment, and their callers, such as block classes calling `changeMode` or `placeBlock`, still need a look.

For tests, the file must compile with every `@Override` resolving. Saving and then loading should round-trip the mode, the side config and the tank contents. A newly loaded tank should send one update and then stop. A stack of two tanks should push liquid downward at the stacked rate and pass overflow upward in `fill`. Placing a tank on another portable tank should still set the mode.